The layout helper has been given clearer, consistent member names. The old ones, such as the linear-weight width/height setter, `match()`, `getLinear()` and `UNDEFINED_I`, no longer exist. Adapters like the follow-teacher selection list still call those old names, so they fail to compile. They need to work against the current helper, and each row must look and behave exactly as it does today.

In the view holder, this adapter builds each row in code. `nameText` gets weighted linear params: width 0, height match-parent, a left margin of `widthPx(30f)`, the remaining margins undefined and weight 1. `checkIcon` goes through `applyLayout` with the linear type, a 40×40 size and a `widthPx(30f)` margin in the third margin slot. All of these calls use helper members that were renamed: `setLinearWeightWH`, `match()`, `getLinear()` and `UNDEFINED_I`. The sibling adapters for promotion methods and clue status are being moved onto the same helper, so this file needs the same treatment.

The fix is a name-for-name swap. `setLinearWeightWH` becomes `setLinearWeightLayoutParams`, `match()` becomes the `matchParent` property, `getLinear()` becomes `typeLinear`, and `UNDEFINED_I` becomes `undefinedValue`. I keep every argument in the same order with the same values. That way widths, margins and weight don't shift, and the selection and visibility logic for the check icon stays untouched. I'd rather not add compatibility aliases on the helper, since the other adapters already use the new names. I still need to confirm that `widthPx`, `heightPx` and `scaleHeight` keep their names and that the renamed weight setter takes the same parameter order. A quick check that the list rows render the name and the 40×40 check mark at the same positions would cover it.